When the phone sleeps or the main thread is busy, the message countdown falls behind. A tick that fires late still takes off only one second, so the displayed time remaining drifts away from real time. A late tick should subtract all the seconds that actually passed.

Today each run of the countdown runnables (CountdownRunnable and MessageDetailCountdownRunnable) reduces leftTime by exactly one. It then reposts itself 1000 ms later if leftTime is still positive and autoRefresh is on. The elapsed period since fragment.lastRefreshTime is computed but only logged. Any delay in the handler therefore turns straight into drift. I'll use that period: round it to whole seconds, take at least one, and subtract that amount. The floor of one keeps an early or on-time tick from stalling the count. When lastRefreshTime is still zero there is no earlier run to measure from, so I fall back to one. I'm rounding rather than truncating because a tick that lands just under a second late should still count as a full second.

A catch-up can push leftTime below zero. The existing checks are `> 0` comparisons, so they should still stop and close correctly, but the close path probably needs a look. Both runnables need the same change, along with their comments. The test runs one tick (10 → 9), sleeps three real seconds, then idles the looper one second. It asserts leftTime is at most 6, which stays loose enough to survive a slow machine.